When a tab's data is cleared, site storage the user chose to keep can still be deleted. A visited parent domain wipes a kept subdomain, or a visited subdomain of a kept domain gets wiped. Kept sites should be preserved in every case, as they are when clearing everything.

Today `clearTab` in the plugin takes the tab's visited sites and subtracts `keptDomains()` as a plain set. That removes only exact matches. `clearSites` then deletes every origin whose host is one of the remaining domains or under one of them. So if the tab visited "example.com" and the user keeps a subdomain of it, the subdomain's origins are still swept up. If the tab visited a subdomain of a kept domain, that subdomain is not subtracted, and it is cleared too. `clearAllExcept` already filters origins through `matches` against the kept set, so the tab path is inconsistent with it.

I'll give `clearSites` a `keptDomains` parameter and skip any origin that `matches` it, using the same host-or-subdomain rule as the delete side. The exact subtraction in `clearTab` can stay as a cheap pre-filter, and it passes `kept` through. Any other callers of `clearSites` need a look and the new argument.

Tests should cover three cases: a visited parent with a kept subdomain, a visited subdomain with a kept parent, and an empty kept set, which should still clear everything visited.